The snow decorations on the folder icons (standard, grid and custom) are drawn through the snow cap and snow bottom helpers, but the argument names at the call sites do not say what the values are. The value passed as the "size" is really a horizontal width. The one passed as "max height" is the drawn height. The anchor for the bottom snow is labelled as a top-left corner, but it is a bottom-right point. Every call site should use argument names that match what each value means, so the drawing code can be read and changed without mistakes. The rendered snow must look exactly as it does now.

Right now each of the three snow composables, StandardFolderIconWithSnow, GridFolderIconWithSnow and CustomFolderIconWithSnow, calls drawSnowCap and drawSnowBottom with the arguments capShape, topLeft, capSize and maxHeight. The numbers themselves are fine. Take the bottom call in the standard icon: capTopRight is the box's left offset plus capVisibleHeightRight, so it is the right edge of the snow strip. Its y is size.height plus 0.3f times capSizeRight, which the comment gives as 113.5 for a height of 100. Both point at the lower-right corner, yet the argument is called topLeft. capSize takes a horizontal span derived from size.width, such as size.width * 0.95f, and maxHeight takes the vertical extent. The names lead a reader to believe the wrong geometry.

The fix is to name each argument after what it means. That gives shape for the path, topLeft for the cap's anchor and bottomRight for the bottom strip's anchor, with width and height for the two extents. The helper declarations probably need the same parameter names, so I'll check them and update them together with the callers. Otherwise these named-argument calls won't compile. I am keeping every computed value and offset exactly as it is. The 0.3f, 0.25f, 0.08f and 0.05f factors do not change, and neither do the 0.95f, 1.02f and 1.05f width ratios. The local variables such as capVisibleHeightLeft also keep their names, even though they hold widths. Renaming them is tempting, but it would spread this change into arithmetic I don't want to touch.

I could also leave the names alone and explain them in comments, since the code already has comments that work through the anchor maths. But comments drift from the code, while a parameter name is checked at every call. Nearby composables are being brought in line at the same time. FolderAppearance takes icon, color, defaultFolderContent and folderIconWithSnow, and CustomFolderIconWithSnow is called with folderId and color. So naming these arguments by meaning matches what the rest of the folder UI now does.

The main risk is argument order. If any caller passes these arguments by position rather than by name, renaming the parameters would not catch a caller that mixes up width and height. I'll look for positional calls to either helper. The anchor change matters more than the others: anything written against the old name would assume a top-left anchor for the bottom strip and place it wrongly. Every call in this file already passes a right-edge, below-the-box point, so their behaviour does not change.

For testing, the goal is identical pixels. A screenshot test of each of the three icon variants, at a fixed size such as a height of 100, should show the same cap and bottom snow positions before and after. If the project has a test that calls drawSnowBottom with a known anchor, it should confirm the strip ends at that anchor rather than starting there.